The notification system tray code, and several other classes that take the priority-inheriting executor's waiter, fail to compile. The executor's waiter type is referenced as a nested type inside PriorityInheritingExecutor, but the library declares it under a single flat name. The tray manager also reads a built-in action type property whose name does not match what the action class declares. These references need to resolve so the notification module builds again.

Right now SystemTrayManagerImpl imports PriorityInheritingExecutor and takes its constructor parameter `waiter` as PriorityInheritingExecutor.Booster.Waiter, as if Booster and Waiter were nested classes. The concurrency library exposes the type as one class whose name is literally `PriorityInheritingExecutor$Booster$Waiter`, with the dollar signs inside the name. Because of that, the dotted path does not resolve. The same mismatch shows up in ChimeScheduledRpcHelperImpl, FetchUpdatedThreadsCallback, ChimeInboxApiImpl, GnpRegistrationHandlerImpl, GnpChimeRegistratorImpl and NotificationBuilderImpl. It also affects the static `await` call in MendelPackageStateSnapshotCallable. Separately, the branch in the shown-actions loop reads `action.builtInActionType`, but the action class declares the field as `builtInActionType$ar$edu`. Why it carries that suffix is unclear to me. I still keep to the declared name.

I could introduce a typealias or a wrapper type so the dotted form keeps working. That would add a layer nobody calls by that name and would hide the real type at the injection points. So I import the flat name in backticks and use it directly in each constructor signature and at the `await` call site. The parameter names stay as they are, including `sequentialControlExecutor` and `booster`. That way callers and dependency injection wiring should be unaffected. For the action branch, only the property name changes. The comparison against 2 and the ShownAction building stay the same. The main check is that the module compiles. A test of the shown-actions logging would confirm that built-in actions of type 2 are still recorded.